The key service has fallen behind a package reorganisation. Key assignment, the minimal key view, user info and key notifications now live in other packages, so the service needs to follow them and build again. The key alarm list also sorts wrongly: the sort direction is taken as the column and the column as the direction. Asking for alarms ordered on a column ascending or descending does not give that order. The service should build against the new layout, assigning and unassigning keys should work as before, and the alarm list should honour the column and direction the caller asks for.

The service still imports several types from their old places. KeyAssignmentAction comes from the action package, KeyMinimal from the api package root, UserInfo from base, and KeyNotification from the sog logic api. These have moved. Assignment and deassignment are now handled by KeyAssignmentRules in the flow package, built the same way from the session factory and the UserInfo. UserInfo now sits in flow, KeyMinimal in api.minimal and KeyNotification in the glam api. The perform methods in the assign and deassign operations create the assignment object and call assign(keyId, usrId) or deassign(keyId). Only the type name changes there; the constructor arguments and method calls stay the same. I want to point straight at the new types and not keep aliases in the old packages, so there is one place for each concept.

The alarm endpoint calls Pagination.build(offset, limit, orderBy, orderOn). Pagination documents its parameters as offset, limit, orderOn, orderBy: orderOn is the column and orderBy is the direction, ASC or DESC. The call passes them the wrong way round. The direction string is used as the column to sort on and the column name as the direction. Whatever keyBatteryService.getKeyAlarms does with an unknown column, the caller's choice is lost. Probably the sort falls back to a default column or the query fails.

I fix the call site and leave the signature alone. The parameter order in build matches its own documentation, and other callers probably depend on it. Swapping the parameters inside Pagination would quietly break those callers. Other Pagination.build calls in this service still need a look for the same swap. I also need to confirm that the Pagination used here resolves to the class with that parameter order. Null or empty orderOn and orderBy should still pass through unchanged. Whether they fall back to a default is up to the code that reads them.

A test should call the alarm listing with an explicit orderOn and with orderBy set to ASC and then DESC, and check that the Pagination handed to getKeyAlarms carries the column as orderOn and the direction as orderBy. It should also check that the returned order flips between the two. Assign and deassign should be exercised once each to show they still return the updated Key through the relocated rules class.